The exit confirmation in the chat screen is being moved onto the shared set of dialog commands (yes/no, ok/cancel) that the other prompts now use. The exit listener still checks its own confirm command and calls the old status and profile-close methods. It should react to the shared "yes" answer, show a progress screen, and stop the profile's timer before the app closes. Exit should behave the same way sign-out does.

Right now ExitCommandListener compares the command with ChatScreen.CONFIRM. It shows "exit_program" through owner.showStatus and calls session.startPolling. If the session is still connected, it clears YahooConnection.running, calls profile.close() and destroys the midlet. Any exception is swallowed. The sign-out, busy, retry and load listeners are all switching to ChatScreen.yesCommand, okCommand and cancelCommand, and to showProgress returning a MessageView. So the exit prompt will probably carry yesCommand, and CONFIRM will not match.

I'm keeping the flow exactly as it is and changing only three things: the command identity, showStatus becomes showProgress, and close() becomes cancelTimer(). That matches SignOutListener2, which also moves to cancelTimer, so both ways of leaving stop the profile the same way. Whoever builds the exit prompt probably needs to add yesCommand to it, and I still need to check that. A test should check that only yesCommand triggers exit. It should also check that notifyDestroyed runs only when the session is still connected after polling, and that an exception leaves the app open.